The face verification presenter does not compile: its listener field and constructor use a listener type that is declared nowhere. Callers such as the real-name face fragment need a proper listener for start (after a cancel), success and failure, so they can react to the verification outcome.

Today FaceVerifyPresenter stores its listener as FaceVerifyPresenter$VerifyResultListener, and the constructor takes the same type. That is an odd, unclear name that matches no declared type, so neither the class nor its callers build. The name does point at a type nested in this presenter. I will declare VerifyResultListener as a public interface inside FaceVerifyPresenter, rather than as a separate top-level file, so callers can keep referring to it as FaceVerifyPresenter.VerifyResultListener.

The interface needs to match what RealNameVerifyFaceFragment implements. It has onVerifyStart, onVerifySuccess and onVerifyFailure(String type). The fragment renames its onVerifyFailed to onVerifyFailure and now calls startVerification. onVerifySuccess receives the presenter itself, so the caller can read getBase64Image from it instead of a token. I will document three things. The callbacks arrive on the thread of the Handler, which is created when the presenter is constructed. A user cancel, code "2000", comes back as onVerifyStart rather than as a failure. I will also document the success path.

A test should check three things. A cancel reaches onVerifyStart. A success hands over the same presenter. Failures pass their type string through unchanged. Other implementers of the old callback names probably still need a look.